ResumableContinuation in app.player.support is written against opaque names such as q5.f_2, q5.d_2, h6.a_2 and s5.d_2, and overrides members called q, M and k0. Nobody can tell what it extends or which hooks it implements, and it cannot be kept in step with the coroutines library. I want it written against the real kotlinx.coroutines and Kotlin coroutine types, with named overrides, and with the same behaviour on completion and resume. The same cleanup is going on across the player and scheduling code.

At present the class takes a context and a delegate continuation and extends h6.a_2 with a true flag. It casts the delegate to a non-variant continuation and overrides three cryptic members and a callerFrame property. As far as I can tell, q intercepts the delegate and resumes it cancellably with the state turned into a Result, M always returns true, and k0 resumes the delegate directly. That pattern matches a scoped coroutine. q is afterCompletion, M is isScopedCoroutine, and k0 is afterResume. So I am rebasing it on AbstractCoroutine with CoroutineContext, Continuation and CoroutineStackFrame.

I am passing initParentJob and active as true, because that is what scoped coroutines do in the library. The old constructor passed only one flag, so this is worth checking against the overload that remains. Converting state to a Result goes through recoverResult(state, delegate). I think that is what e.b_2.a did, but it may also do exception stack recovery, so I still need to confirm it.

Several of these members are internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions and an opt-in for InternalCoroutinesApi. CoroutineStackFrame also asks for getStackTraceElement, which I make return null. Segment, the dispatchers and TrackStateCreator are getting the same renaming, and every reference has to agree. A test should check that completion resumes the delegate through its interceptor, and that a direct resume passes both values and exceptions through.